When a package is installed and an ad record exists for it, the receiver announces it through an unclearly named class and method pair. I want it posted through the project's regular event bus API instead. That keeps the code readable and ensures subscribers actually receive the install event.

Right now AppInstallReceiver looks up the ad record for the installed package. If it finds one, it hands a new AdInstalledEvent to `c_2.a().c(...)`, then deletes the record with a `pkg=` filter. The names `c_2`, `a()` and `c()` are unclear. Only the comments show that it posts an event, and nobody reading this can tell which bus instance it goes to. If subscribers register on the greenrobot EventBus default instance, they have to get the event from that same instance. So I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Calling the library's public entry point directly is better than wrapping the unclear call further.

The order stays as it is. The event is posted first and the record is deleted afterwards, as the existing comment explains. Elsewhere, the subscribers of AdInstalledEvent probably need to register on the default bus the same way, and the build needs the greenrobot event library as a dependency. Both still need a look. A test should check two things. First, installing a package that has a record posts exactly one AdInstalledEvent carrying that record on the default bus, and the record is deleted afterwards. Second, a package with no record posts nothing.